In the address-booking screens, and in other presenters that use the same retry counter, a request that times out is retried a few times before an error is shown. Once any request gives up, or fails with a network or other error, later requests lose their automatic timeout retries entirely. This lasts until some request happens to get a response. Users on a flaky connection then see "unable to connect" immediately on the next attempt, even though it should have been retried. Every new request should get its full set of timeout retries no matter what failed before it.

In CreateBookingAddressPresenter the counter `retryCount` is a static int, so every request method of every instance shares it. Going by the class comment, any response resets it to 0, and a timeout adds 1 and retries only while the count stays below 3. Starting from 0 that gives at most three attempts. The problem is what happens when the count never goes back down. In the branch that gives up after the last timeout, the code shows `text_unable_connect_server` and hides the loading bar but leaves the counter at 3. The `NetworkErrorException`/`SocketException` branch and the catch-all branch both set it to 3 outright. From then on, the next timeout in any of `saveAddress`, `getSavedAddresses`, `favoriteUnFavoriteAddress`, `deleteSavedAddress` or `chkAddressPermission` counts 4 and fails at once. That state lasts until some unrelated call returns a response.

The existing comments describe this as on purpose: the counter is set "to the limit" to stop a later timeout from retrying. That isn't the behaviour we want. A network hiccup on one call shouldn't take away retries from a request the user starts later. It also shouldn't carry over from one screen to another, because the field is static.

The smallest fix that matches the existing design is to set the counter back to 0 wherever a request finishes without a response. That covers the exhausted-timeout branch, the network/socket branch and the catch-all branch, in each of the five methods. Each terminal outcome then leaves the counter where a fresh request expects it, just as a response already does. I could move to a per-instance or per-request counter, which would be cleaner. But that changes the field's visibility and shape, and other code may read or write the public static `retryCount` directly, so that still needs a look. That is a larger change than this problem calls for. I'll keep the static field and rewrite the class comment and the inline comment in the network branch so they describe the reset instead of the old lock-out.

One edge case is concurrency. Because the counter is shared, one call that fails can reset it to 0 while another call is partway through its own timeout retries. That call then gets a few more attempts than three. Before this change the same sharing could cut retries short instead, and a response from a parallel call already resets the counter mid-sequence today, so this doesn't make the sharing worse. I'm placing the reset after `onError` and before `enableLoadingBar(false, "")`. If a view callback starts a new request synchronously, it would see the old count for the moment in between. That's probably not an issue, but it's worth keeping in mind.

The same pattern appears in other presenters, and they need the same edit so the whole app behaves the same way. EditMobileNumberPresenter, NotificationPresenter (both `getNotificationList` and `openNotification`), NewAddressPresenter and UpcomingTransportDetailsPresenter all set 3 in their failure branches and leave the counter at 3 when they give up. Their comments also talk about the lock-out and need rewording. There are probably more presenters with this pattern, so I'll search for `retryCount = 3`.

A test should reset the static counter before each case, since it is shared. It should check three things. First, three timeouts in a row produce the "unable to connect" error with no more than three attempts. Second, a request that times out right after that still retries. Third, a network or socket failure followed by a timeout on another method still retries. It should also confirm the error strings and the hidden loading bar are unchanged in each branch.